The share-sheet click branch (case 5) of ActionClickListener3 does not reliably see `owner` and `data` as the share sheet manager and share item, so uses such as `shareListener`, `payload`, `bottomSheetContext` and `nameResId` can fail to resolve. It should build and behave as intended.

In case 5, `owner as PollGameResultShareSheetManager` and `data as ...ShareSocialItem` are written as bare statements. The later accesses, including those inside the `run innerRun@` block, depend on the compiler smart-casting the class's constructor properties `owner` and `data`. That only holds when those properties count as stable, and I don't want the branch to depend on it. Other files in this sweep also tighten types, such as the explicit `mapOf<String, Any>` and the null-safe id, so this is probably part of getting things to compile cleanly.

I could repeat the cast at every use, but that spreads casts through the event logging and the inner run block. Instead I bind local `val owner` and `val data` to the cast results at the top of the branch. They shadow the properties, so the rest of the branch stays the same and reads against the right types. A wrong type still fails on the cast, as it did before. Branch 4 uses the same bare-cast pattern and probably needs the same look. A test should click a share item and check two things: that `shareListener` receives that item, and that `pollingGameShareClicked` is logged with the poll's title, the item's name string and the poll id.